The WhatsAppTopTitle view exposes its child views through Java-style getter functions such as getIvFinish() and getTvTitle(). Kotlin callers have to write method calls instead of using idiomatic property access like title.tvTitle. The class should expose these children as read-only properties so Kotlin code reads naturally.

Right now each child view (finish, status, head, title, remark, more) has a nullable backing field that the constructor fills. A `getXxx()` function returns that field with `!!`, so it throws if the layout lacks the matching id. I want to turn each function into a `val` with a custom getter: `ivFinish`, `ivStatus`, `ivHead`, `tvTitle`, `tvRemark`, `ivMore`. The getters keep the same `!!` dereference of the backing fields, so the documented behaviour stays the same, including throwing when an id is missing.

The backing fields have distinct `...View` names, so the new property names don't collide with them. For Java callers the JVM getter names are still `getIvFinish()` and the rest. Kotlin call sites elsewhere that call `getIvFinish()` and similar stop compiling, though, and probably need updating to property syntax. That is why other files change. A test should check that each property returns the inflated child and that accessing one on a layout without the id still throws.